Two settings jobs break when the screen is not in the foreground at the moment their work ends.

The first is PIN registration. If the user switches away after tapping next and the server's answer arrives while the registration screen is paused, the screen never closes. The user comes back to a stuck progress dialog and never gets a successful result.

The second is clearing the image cache. If the user leaves and the system destroys the settings screen before the clearing ends, the completion handling runs against a screen that is gone.

Both flows should end cleanly however the user moves around. Each needs a test.

Today PinRegisterFragment registers its LocalBroadcastManager receiver for "update_pin_password" in onResume and unregisters it in onPause. Its own doc comment says a broadcast sent while paused is not received. That broadcast is the only thing that cancels the progress dialog and finishes the activity with RESULT_OK. So if the reply lands during pause, the message is lost, and resuming does nothing to replay it. In WSettingsFragment, the cache-clearing AsyncTask's onPostExecute unconditionally cancels pd, shows a toast via getActivity(), and sets clearCache's text. If the fragment has been destroyed by then, getActivity() is probably null and the dialog's window is already gone.

For the PIN screen, I'll move registration to onCreate and unregistration to onDestroy. The receiver then stays live for the fragment's whole life, and the paused case is covered. Finishing a paused activity is fine; it finishes while paused. The doc comment has to change to match. I could instead store a pending flag and act on it in onResume. That adds state for no gain, because finishing while paused is legitimate. For the settings screen, the simplest fix is to guard the UI work in onPostExecute with WSettingsFragment.this.isAdded() and still call super. The cache is cleared regardless; only the feedback is skipped. Cancelling the task in onDestroy would also work, but it could interrupt a clear that has already started, and the guard is local to the callback.

On edge cases: with the receiver alive from onCreate, a broadcast arriving after onDestroy is still prevented by unregistration. I should check that getActivity() is non-null in onDestroy when unregistering; it should be for a support Fragment. The isAdded guard also covers the case where the fragment is detached but not yet destroyed.

Tests in SettingsJobsTest should pin both down. For PIN, drive the register flow, pause the controller, let the server answer, resume, and assert the activity isFinishing with RESULT_OK. For cache clearing, hold the AsyncTask by pointing ShadowPausedAsyncTask's executor at a list. Then confirm the dialog, restore the executor, and pause, stop and destroy the controller. After that, run the held tasks and idle; the test passes if nothing throws. That needs ArrayList, List and ShadowPausedAsyncTask imports.